Several activities start the file browser and match its result against the bare number 101, and some call setResult(-1, ...). These magic numbers are hard to read and can silently drift apart. Use one shared, named request code and the standard result constant everywhere.

In DocumentPersonActivity the file browser is launched with request code 101, and onActivityResult matches it with case 101. The same pair is repeated in DocumentFolderActivity, DocumentTrainActivity, DocumentShareActivity and MeetingAddActivity, and DocumentActivity matches case 101. Nothing ties these numbers together, so if one caller changes, its result handler stops firing and there is no error. The setResult(-1, intent) call returns a value that happens to equal RESULT_OK, but the reader has to know that.

I want a single public constant, CODE_FILE_BROWSER, on FileBrowserActivity, because that class owns the flow. Every launch and every case label then points at it. It has to be a compile-time constant (static final int) to work as a switch label. It probably keeps the value 101 so that request code 100 in the same switch does not collide. I also replace -1 with RESULT_OK and, in MeetingAddActivity, change cases 1 and 2 to SELECTROOM and SELECT_PEOPLE. That last change only holds if those constants really are 1 and 2, so I need to check them. A test should confirm that picking a file still reaches the upload branch.